In the Korean braille editor, deleting at the cursor can crash when the cell under the cursor is the prefix 214 and it sits near the end of the buffer. The code assumes two more cells always follow that prefix. Deletion near the end of the text should work without an out-of-range failure.

When the cell at getCursorPosX() in getBrlDataOriginal() equals 214, the code treats it as a prefix that reads the next two cells. In one place it formats that cell plus the following ones and passes them to brlToStr. In the Korean branch further down, it calls deleteBrlCharAt twice at the cursor. Nothing checks that cursor + 1 and cursor + 2 actually exist. If the buffer is malformed or was truncated, and a 214 is the last or second-to-last cell, charAt throws. The Korean branch only guards getBufferLength() > 0 and cursor < getBufferLength(), so it can also delete past the end.

I'll require getCursorPosX() + 2 < getBufferLength() in both 214 conditions, so the whole three-cell group has to be present. When it isn't, control falls to the other branches, which probably treat the lone cell as a normal single cell. That is better than reading beyond the data. The 221 case reads one more cell and probably needs the same kind of check, so I'll look at it next. A test should put 214 as the final cell, and also 214 followed by a single cell, then delete at that position. It should confirm nothing throws and that a full three-cell 214 group still deletes as one unit.